Accepting a takeout order currently records it with state 2, which is the code the platform uses for a delivered order waiting to be checked out. An accepted order therefore jumps straight to checkout and skips the kitchen and delivery. It should instead be recorded as accepted (state 5), with the kitchen and delivery as the next steps. The tests should check for that.

Right now the state codes have accepted and delivered the wrong way round. ItemAttributeUtils declares STATE_ACCEPTED as 2 and STATE_DELIVERED as 5. OrderViewHolder follows the same mapping: 2 shows the "to make" label and 5 shows the "to check out" label. So when the scan-search screen accepts order T240101, it stores state 2, and the checkout button becomes enabled. The fix is to swap the two codes in the constants and in the label switch together. Patching only one of them would leave the list and the stored state disagreeing. The other codes (1, 100, 8, 4, 3) stay the same.

In this test, pressing receive should now lead to state 5, both on the server's seed record and in WebOrderStore. The next action enabled on the screen should be orderDeliveryTv, not orderCheckoutTv. The take-out list and detail tests need the same move to 5. The detail test should also check that checkout stays disabled.

There is one edge case. A second order, T240102, that is left untouched is still asserted at 2. That now reads as a delivered order, so the list may sort or label it differently. That is probably why the detail test finds the row by day number instead of taking the first child.